The tests for the default Realm module mediator have plain descriptive names. Other job tests in the suite are named after their job, for example m17_… and m25_…. Nothing in a test report or a test filter ties these four mediator tests to job M18. They should carry the same job prefix so a run can be selected or read by job, with each test's behaviour unchanged.

DefaultRealmModuleMediatorTest has four tests that check round trips through the Realm schema mediator. One checks that a language with a gradient comes back as an equal detached copy. One does the same for a subtopic with screens content. One checks that copyToRealmOrUpdate on the same primary key replaces the stored object. The last checks that inserting an existing key fails the way Realm does. Their names say what they verify but nothing about which job they belong to. The other job tests use an mNN_ prefix, such as m17_dataBindingUtilGetsTheMappedBindingsWithTheirViews in the binder mapper test and the new m25_ test in LibraryInternalsTest. So a filter on m18_ probably matches nothing here right now.

I'll prefix each of the four methods with m18_ and keep the rest of each name, so the description stays readable. The bodies, setup and assertions stay as they are, including the getSchemaMediator instanceof check. JUnit finds tests through @Test, so renaming changes nothing at run time. I should still check that no suite list, filter or documentation refers to the old names. Afterwards, a test run filtered on m18_ should pick up exactly these four tests and they should pass as before.